SeekStepAction, the handler behind the seek-back and seek-forward controls on the karaoke player, can only be read by knowing what opaque names like J.k0_2 and z1.B_2 and calls like k, x and C stand for. The same holds across the player screen and its key handler. The class should speak in the real Media3 and Compose vocabulary, so the hide-timer state, the position and duration reads and the seek call are plain to see. Seek behaviour must not change: 10 s steps, back clamped at zero, forward kept a second short of a known duration, hide timer reset afterwards.

Today SeekStepAction keeps its hide timer in a field typed J.k0_2. For both seek branches it casts the ExoPlayer to z1.B_2, reads the position with x() and seeks with k(target, 5), and the forward branch also reads the duration with C(). What these stand for is unclear from the code alone. The comments suggest x() is the current position, C() the duration and k a seek with some command code. Nobody can check the clamping arithmetic without first decoding them. The key handler and the screen content use the same kind of names, so this class has to move along with them and not on its own.

My plan is to type the timer as androidx.compose.runtime.MutableLongState and drop the casts, since ExoPlayer already offers getCurrentPosition, getDuration and seekTo. I won't keep the casts and only rename the locals, because that would still hide what is being called. The arithmetic stays the same. Back seeks to max(0, position − 10000), so 4000 goes to 0. Forward, when the duration is above zero, seeks to min(duration − 1000, position + 10000), so 55000 with a duration of 60000 lands on 59000. When the duration is zero or negative, forward adds 10000 with no upper cap. That matters because an unknown duration probably comes back as a negative sentinel from the player. The extra 5 argument to k goes away, and I still need to check that seekTo(long) behaves the same for these callers.

PlayerComposables.resetHideTimer has to accept MutableLongState, and whatever builds SeekStepAction must pass that type. A test should pin down both clamps, the no-cap case for an unknown duration, and that the hide timer is reset after every seek.